The test emulator can start the MIDlet, but it cannot bring a test into a running game. Tests of the game canvas (ads, screens, scores) each need to get past the loading ad, choose Play, and then drive and paint the canvas frame by frame. Each would also need a simple predictable level and a way to wait until a given screen is shown. Without shared help for this, such tests are repetitive and timing-fragile.

Right now the emulator helper offers press, key and current(), which returns MarioMidlet.display.getCurrent(). There is nothing that reaches the game canvas. Starting a game means pressing "Skip" on the loading ad and then sending select (-5) to pick Play. MarioGameCanvas.instance appears asynchronously, so I poll briefly until it exists and is the current displayable. If the canvas stayed on screen, its timer would paint on its own and race the test's own paint calls. So I switch back to the main canvas with callMainCanvas, wait for it to show, and return the canvas instance. Tests then call paint(g) themselves, deterministically, and the intro stays unpainted until they do.

I also want a shared wait, shows(screen), that polls up to 3 s and returns whether the screen appeared. The scores tests need it for the name form, and other tests need it for the return to the main screen. Tests also need a minimal level, so I build a 15×201 grid. Rows 13 and 14 are ground, and tile 24 at row 12, column 2 marks the player's start. That grid matches what the level loader produces. The tests should confirm that the intro state is 7 on the first paint and that the flat level runs to its end.